The forgot-password screen fragment no longer builds against the reworked base classes and app component. BaseFragment now exposes the layout as a Kotlin property rather than a getter method. The app component's screen factories have been renamed. The shared extension helpers have moved to a new package. CredentialsLayout exposes its login and validity as properties. The fragment needs updating to these APIs, with its behaviour left unchanged: it restores the login only into an empty field, and it enables the button only while the input is valid.

Today ForgotPassFragment overrides getLayoutRes(), imports setTitle from the old util extensions package, and builds its component with App.appComponent.forgotPassComponent(). It reads and writes the login through getLogin()/setLogin() and subscribes through validity(). Across the project the base fragment and views now declare layoutRes as an overridable property. The component methods follow a "Screen" naming, as in favouritesScreen, changePasswordScreen and playlistScreen. The extensions live in com.elnetec.bundle. So this file stops compiling until it follows along.

The fix is mechanical. I override layoutRes as a val, call forgotPassScreen(), and switch the setTitle import. I use credentialsLayout.login as a property for both reading and assignment, and validity as a property feeding bindNextFlowable. I keep component as a field initialised once at construction, so createPresenter and initViews still share one instance, as the comment says. A plain val for layoutRes is enough here because it is a constant resource id. The FavouritesFragment case, where a property declared later is read through a getter, does not arise.

The behaviour that has to survive is the conditional restore. args.restoredLogin fills the field only when login is empty, and requestPasswordReset passes the current login to presenter.resetPassword. A test should check several things. A restored login must not overwrite text the user already typed. It should land in an empty field. The restore button's enabled state should track the validity stream. Other fragments sharing these base classes need the same treatment, and I still need to check that CredentialsLayout's property setter behaves like the old setLogin.